Term validation from the term settings screen and from the first-launch terms flow goes through differently named presenter calls, `validateTerm` and `signTerm`. Signing a term should behave the same wherever the user signs it, so both screens should use one shared signing entry point.

Today `onTermValidate` in the settings activity logs the term and then launches `presenter.validateTerm(term)` on the `TermSettingsPresenter`. The terms activity does something similar through `presenter.signTerm(term)` on `TermsPresenter`. The signing logic is now moving to extension functions on each presenter, probably so the two presenters share one implementation; `termSigned` is imported from `app.settings.terms` here and from `app.terms` in the terms activity. The old member methods are probably going away, so I need to switch this call site to `presenter.termSigned(term)` and add the import.

I am keeping `presenter.launch` and the log line as they are. Only the call inside changes. I still need to check that the settings-package `termSigned` is defined for `TermSettingsPresenter` and that it refreshes the terms list the way `validateTerm` did. A test should confirm that validating a term from the settings screen records the signature with the chosen checks.